List screens in the electricity module each hard-code a page size of 60, in Dagger modules, presenters and models. Changing the page size means hunting down every copy, and missing one would leave screens paging inconsistently. There should be one shared page size that every list request uses.

Right now NotProPowerModel builds its list request with a local `int length = 60`. NotProPowerPresenter separately keeps `pageSize = 60` to work out pages. Several other places repeat the same literal on their own: the `providePageSize()` bindings in StopManagementModule, AbnormalDeclareListModule, AlarmCenterModule, PriorDeclarationListModule, PSPollutionPSListModule and PsMonitorAbnormalModule, and the `pageSize` fields in OverallPsPresenter, EfficientPsPresenter, EfficientInvalidPagePresenter and FacilitiesAbnormalTreatLaterPresenter. The model and its presenter must agree, or the total-page count computed from the record total comes out wrong. Nothing ties them together today.

I'll put one page-size constant in the module's shared constants class under the app package and refer to it everywhere. The value stays at 60, so behaviour shouldn't change. I'm not routing the model's value through the injected int. The Dagger bindings are unqualified, so adding another int binding would clash, and the presenters' fields aren't injected anyway. A simple static constant is the least invasive fix. Comments that mention "60" will need a look so they stay accurate. A test should check that each request's page-size argument equals the shared constant.